ServicePublicLocationManager.getLastLocation hands callers the cached location object itself. A later setLastLocation then changes a location the caller already holds, under its feet. Callers should get a location that stays the same after they receive it.

Right now getLastLocation, under the lastLocation lock, returns this.lastLocation itself when isValid() holds, and null otherwise. setLastLocation later calls set() on that same object, so every caller holding the result sees it change. Whatever it reads later may not be the fix it asked for. It can even catch a half-written update, because the caller reads outside the lock. The other manager, LocationManager, has the same flaw and gets the same fix, so both implementations of the interface behave alike.

The fix is to return a new com.garmeza.mobilauto.Location built from the cached one, inside the synchronized block, so the copy is taken atomically. The cached instance still has to be kept and updated in place. It is the lock object, so it cannot be swapped out per update, and copying on read is the simplest choice. The invalid case still returns null. I still need to confirm that the copy constructor copies every field. A test should check that a location from getLastLocation keeps its coordinates after a newer one is set.